The PinotSectionEdgeByIdQuery file does not build against the generated GraphQL classes it depends on. Its references to the response and variables adapters, the image-params input type, the root-field selections and the section-edge fragment type use names or packages that do not match the declarations the project has today. The query, its rootField, its variable serialization and the nested PinotSectionEdgeById class should resolve and compile again. Its public shape must stay the same, so callers and the response adapter that constructs PinotSectionEdgeById keep working unchanged.

Right now the query imports PinotSectionEdgeByIdQueryAdapter, PinotSectionEdgeByIdQueryVariablesAdapter and ImageParamsInput as plain class names. rootField calls a fully qualified selections.PinotSectionEdgeByIdQuerySelections.root(). PinotSectionEdgeById declares its pinotSectionEdge field with a fully qualified fragment.PinotSectionEdge. None of these match what the project declares. The adapters are named PinotSectionEdgeByIdQuery_ResponseAdapter and PinotSectionEdgeByIdQuery_VariablesAdapter. The input type is ArtworkParams. The selections live on an object in the data.a package called getBatteryLevel and expose selections() rather than root(). The fragment type is data.fragment.nativeInvoke. Those last two names are unclear, but they are what the code resolves to. The response adapter currently builds PinotSectionEdgeById with a pinotSectionEdgeFragment argument taken from PinotSectionEdgeFragmentImpl_ResponseAdapter.PinotSectionEdgeFragment, so the field name here is not the one it passes.

I could rename every use site to the real identifiers. Instead I'll use import aliases, the same pattern the file already uses for AchievementsRepo as RootQuery. The aliases keep the readable names in the body. They also let me drop the fully qualified references, so rootField and the data class read cleanly. The one real call-site change is root() becoming selections(), because the alias cannot paper over a method name.

Other files have to agree with this one. The response adapter must pass the pinotSectionEdge field and use the fragment adapter, and the variables adapter has to exist under its real name. A compile is the main check. Beyond that, a test should round-trip a PinotSectionEdgeById through the response adapter and confirm that rootField returns a field carrying the selections object's list, not an empty one.